The series detail presenter repeats the same response handling for liking and unliking a series. Each path shows the like count that comes back and always clears the progress indicator. Because the code is written out twice, the two paths can drift apart. Liking and unliking should keep behaving exactly as they do now, but the shared handling should exist in one place so that it stays consistent.

Right now `like` and `unlike` in SeriesDetailPresenter each return early when contentType or contentId is empty. Otherwise each passes the repository call to `subscribe2` along with its own anonymous DefaultObserver<LikeResp>. The two anonymous classes are identical. `onSuccess` calls `view.showCount(likeResp.getLikeNumber())` and `onFinished` calls `view.hideProgress()`. Duplication is the only problem. If a change lands in one copy and not the other, like and unlike will drift.

I'll pull the handling into a private inner class that extends DefaultObserver<LikeResp> and give it a short comment. Each method will create a new instance for its call. I'm choosing an inner class over a single shared field instance because it still reaches the presenter's `view` and keeps one observer per subscription. That matters if DefaultObserver carries per-subscription state, which I still need to check. The early returns and the repository calls stay the same, and so does the other observer further down the class.

The other changes in this batch, such as the gender popup, don't touch this presenter. A test should cover both like and unlike. On success the view should receive the returned count. `hideProgress` should be called on both success and failure. Empty arguments should trigger no repository call.